On the bill list screen, pulling to refresh clears the list and asks again for page 1, but answers to list requests sent before the refresh, such as the first load or a load-more still in flight, are still applied when they arrive. They can put old or duplicate rows into the fresh list and move the page counter. After a reset, the screen should show only the answers to requests made after it. The same fix is wanted on the other paged list screens.

Today `BillCuActivity` calls `order_cu_list` for `currentPage` in three places: on start, on load-more when `isHasLoad` is false, and in the reset path. The reset path clears `itemList`, notifies the adapter, sets `currentPage` back to 1 and sends a new request. `onOrderCuList` treats every reply as current, and `showErrorTip` does nothing. Nothing links a reply to the request that caused it. So a page-2 answer that arrives after a reset is merged into the emptied list as if it belonged to it.

The callback receives only the bean, with no request id. Probably the cleanest fix without touching the presenter or model is to count. I increment a counter each time a list request is sent. At reset time, every request still unanswered becomes stale, so I copy that count into a second counter before sending the new page-1 request. Each reply then takes one off the pending count, and if any stale replies remain, it takes one of those and is dropped. This assumes replies come back in the order they were sent. If the network can reorder them, a fresh reply could be dropped in place of a stale one, and that needs a look. The pending count must not go below zero.

Failures also use up a request. So `showErrorTip` has to run the same bookkeeping, or the counts drift after the first error. Whether `showErrorTip` is also called for non-list calls on this presenter still needs checking. `HelperActivity`, `VipCardListActivity`, `VipCouponListActivity` and `CouponSelectActivity` get the same treatment. A test should start a load-more, reset before it answers, then deliver the old reply and then the new one. Only the new page-1 data should appear. A stale error must not cause the fresh reply to be discarded.